The login result handler still sets the old AppConfig fields, timingStarted and trainingCode. The rest of the app and the new trainee tests now read AppConfig.examMode and AppConfig.currentToken. After a successful login the trainee home and timing screens should see the new state, which they do not do today.

On codes "0" and "1", LoginResultHandler starts the time service and sets AppConfig.timingStarted to true. It stores the trimmed second field of the server reply in AppConfig.trainingCode, then opens TraineeMainHomeActivity. Elsewhere the config fields are being renamed. The tests reset AppConfig.examMode before each run, and TraineeMainHomeActivity now uses AppConfig rather than AppState. This handler writes names that no longer match what readers expect, so the flag and the token would go nowhere or fail to compile. The fix is a straight rename in both branches. The values, their order and the navigation stay the same.

I'm keeping the duplicated "0"/"1" branches as they are and not merging them. That would be a separate change. I still need to check every other reader and writer of the old names, including the timing and upload screens. The trainee jobs test should confirm that logging in as seed trainee 10001 lands on TraineeMainHomeActivity, with examMode set and currentToken taken from the reply.